The space under the player in the overlay is empty. When a video is selected, the details page (tabs, rails, ads) should appear below the player and leave again when the selection is cleared. The page has to work with the activity's existing state:

- last and pending tab ids,
- the selected rail's URL,
- orientation requests,
- pausing ads.

Without this, viewers on the playback screen see only the player and none of the asset's details or engagement tabs. Today the composable that should host the page also does not match the page's current parameters.

Right now the overlay passes an empty lambda as its content slot. Its comment says the details page comes in later. Meanwhile VideoPlayerPageContent calls JVVideoDetailsPage with names the page no longer takes: playBackViewModel, updatedAssetItem, selectedPlayerDetailsAsset, prevScreen, setVideoOrientation, onPlayDetailsEvent and onShowChange. The page now expects the following:

- playerViewModel, updatedAsset and assetModel.
- lastTabId and pendingTabId as MutableState<String>.
- requestedOrientation and onPauseJcAds callbacks.
- showApiUrl, which the page keeps as a plain string.

The activity holds lastTabId and pendingTabId as plain strings. Its showApiUrl is a flow whose value can be null. So the content function cannot just forward the activity's fields. I plan to rename the arguments to the page's names and wire VideoPlayerPageContent into the overlay's content slot. The overlay passes noPlayer from playBackDetailsViewModel as a collected State.

For the tab ids, I remember a mutableStateOf seeded from activity.lastTabId and activity.pendingTabId. I considered changing the activity's fields to compose state instead. That would spread compose types into the activity, so adapting at this boundary is smaller. For the URL, I remember a MutableStateFlow seeded with activity.showApiUrl.value.orEmpty(). A LaunchedEffect keyed on that flow collects it and copies each value back into activity.showApiUrl.

All of these sit inside the selectedVideoState null check, so they are recreated each time a video is selected after the selection was cleared, but not when one selected video is swapped for another. That means they re-read the activity's current values only when the page comes back after a cleared selection.

There are a few edge cases:

- Because a StateFlow replays its current value, the first collection writes that value straight back. An activity URL that was null becomes an empty string as soon as the page appears. I need to check that nothing downstream treats empty and null differently.
- Writes the page makes to the tab-id holders stay in those holders and do not flow back to the activity's strings. I should confirm whether anything on the activity side reads them later.
- onShowChange goes away with the old signature, so the playbackPage impression enqueue is no longer triggered from here. Where that call belongs still needs a look.

Tests should cover the following:

- The details page composes under the player only while a selection is non-null and disappears when it is cleared.
- A URL the page sets on its holder reaches activity.showApiUrl.
- Invoking the pause-ads callback calls onAdsPausedStateChanged with true.
- The orientation callback sets requestedOrientation on the activity.